If the device is turned while the splash screen is waiting, the app should still open the Home screen exactly once, and only after the usual wait. A rotation must neither start Home early nor start a second Home after the first. The app-start test does not cover rotation yet, so a double launch could go unnoticed.

The current launch test builds SplashScreenActivity from the launcher intent and calls setup(). It sleeps 2500 ms and asserts that nothing has started yet. It then polls getNextStartedActivity until HomeActivity appears. It never rotates, and it never checks what happens after Home starts. A rotation recreates the splash activity. If the wait is tied to the activity instance, the old timer and a new one could probably both fire and start Home twice. I still need to look at how SplashScreenActivity schedules its wait and whether it is cancelled or kept across recreation.

I'll keep the ActivityController from buildActivity so that, right after setup, I can switch qualifiers to "+land" and call configurationChange(). The existing assertions then show that the rotated splash still waits and still starts HomeActivity. After Home appears, I'll sleep another second and assert that getNextStartedActivity returns null. That pins down "exactly once". Without it, a leftover second timer would pass unnoticed. If the splash code does not survive recreation cleanly, it will need its own fix alongside this test.